The API clients build their JSON decoders through an in-house JsonFactory wrapper, used inconsistently (two packages, `create { }` in most places, direct invocation in one). The meter repository should build its lenient decoder with the standard kotlinx `Json` builder so the wrapper can be retired.

Today `MeterRepository` gets its decoder from `JsonFactory.create { ignoreUnknownKeys = true }` out of app.core3. The field is already typed as `Json`, so the kotlinx `Json` name is probably imported already. That means the builder can be called directly as `Json { ignoreUnknownKeys = true }` and the `JsonFactory` import simply goes away. I am making the same switch in the other clients in this package, and in the Java `DeviceWidgetStore`, so nothing keeps depending on the wrapper. I prefer this to pointing everything at one shared wrapper, because the wrapper adds a layer and exists in two packages.

The risk is behavioural. If `JsonFactory.create` applied defaults beyond the caller's block, such as leniency or null handling, dropping it would quietly change how meter responses decode. I still need to check what it configures before calling this a no-op. A test should decode a `HomeMeterInfo` payload that carries an extra unknown field and confirm that `getMetersByIdent` still returns the list instead of failing.